The follow/fans list item still calls the old APIs for the level badge and for toggling the special-focus star. Other views now use the renamed level-icon and follow-relation calls. This item should use those same calls so that it builds against the current interfaces, and star and unstar should keep working as before.

Today the item sets the badge through levelIcon.setLevel(userVip, grade, vip). The star toggle calls DataClient.updateRelation with either RelationType.STARFRIEND or RelationType.FOLLOWED, chosen by whether getSpecialFocus() is 0. The other views are moving to setLevelAndIcon and DataClient.followUser with the same argument order: the vip view, grade and vip for the badge, and the user id, relation code, user and two callbacks for the relation. CustomUserOperationDialog, ChatGroupFriendItemView and SearchFriendItemView already use these. The cleanest fix is a direct rename at each call site. I don't want a compatibility shim or any new wrapper, because the other views simply switch over.

The guards stay as they are: the "liveFragment" check, the requesting flag, and the choice between star and unstar by specialFocus. The success and failure handlers, including how they reset requesting, also stay. I still need to confirm that followUser accepts STARFRIEND and does not assume a plain follow or unfollow. A test should check that when specialFocus is 0 the STARFRIEND code is sent, and when it is nonzero the FOLLOWED code is sent, each routed to the matching callbacks.